The InMobi banner listener reaches into InMobiHelper with static-style calls such as InMobiHelper.applyBidResult(info, ad, request) and InMobiHelper.toAdError(status). These read poorly and hide what each call acts on. The helpers should be usable as calls on the InMobi metadata and status objects themselves. Banner load, bid and failure behaviour must stay exactly the same.

Right now InMobiBannerListener routes everything through InMobiHelper. onAdFetchSuccessful calls applyBidResult(info, ad, request) and, when it returns true, nulls both request and ad, so a later onAdLoadSucceeded returns early. onAdLoadSucceeded builds an InMobiBannerAd, calls applyAdInfo(info, ad, request), then keeps the new ad for later events. onAdFetchFailed reports toAdError(status) to the request and clears both fields. I want InMobiHelper's functions to be extensions on AdMetaInfo and InMobiAdRequestStatus. Because they live inside the InMobiHelper object, each call site needs explicit imports of applyAdInfo, applyBidResult and toAdError so they can be called as info.applyBidResult(ad, request) and status.toAdError(). I'm keeping them in the object rather than moving them to top-level functions, so the helper keeps one home and one name.

The control flow of the listener must not change. The true/false contract of applyBidResult and the clearing of references are what prevent a double load report. The other InMobi listeners probably call the same helpers and need the same update. The Java InMobiAdapterTest imports InMobiHelper, so I need to check how Java sees these extension members, whether through INSTANCE or @JvmStatic, and make sure it still compiles. Tests should cover three things: the bid path drops the request so no second onAdLoaded fires, a normal load reports an InMobiBannerAd, and a fetch failure maps the status to the expected AdError.